Switching accounts and quitting the game leave things behind. When the SDK reports an account switch, from the native flow or from the page's switch-account call, the game page goes back to the login URL, but cookies for the game URL stay set. The next account can then pick up the previous player's web session. When the player confirms the exit dialog, the SDK should be shut down and the app process should really end. Other SDK failures must keep the current page and its cookies. Tests should cover all of this, plus the notch spacer on short and tall screens.

Right now the switch-account test in MainActivityTest only checks where the web view goes and how many times login is called. An ordinary failure, such as error code -1 with "other", leaves the last loaded URL alone and triggers no extra login. The switch code -1000103 loads Constants.URL_GET_GAMEURL, and after the main looper idles there is a second "login" call and a URL with query parameters. Nothing checks the web session. Since the page comes back on the same origin, any cookie set for URL_GET_GAMEURL outlives the account change. The new sign-in can then carry the old session. That is the real gap: a switch has to clear the cookie jar, not just reload.

So MainActivity's switch handling, and the page-side masterSwitchAccount path that YsdkUtilTest covers, need to flush cookies through the X5 CookieManager (com.tencent.smtt.sdk.CookieManager). That is the cookie store this web view uses, and not the platform one. In the test I seed "session=1" for URL_GET_GAMEURL before either failure. After the ordinary failure the cookie must still read "session=1", so the clearing is tied only to the switch code and does not run on every error. After the switch failure getCookie must return null. I put the null check right after the reload and before idling the looper. That pins the ordering: the cookies are gone before the re-login runs. The YsdkUtilTest case makes the same check after a single runOneTask.

The exit test today opens the dialog from onBackPressed and from masterExitGame, then stops at the title "确认退出游戏？". It never confirms. I want the page-triggered dialog's positive button clicked, the looper idled, and then two assertions: that destroySDK reached the SDK, and that ShadowProcess reports Process.myPid() as killed. Finishing the activity alone would leave the SDK's state and the process alive. For that, TestSdk needs a destroySDK(Activity) override that records "destroySDK" in calls, the same way onResume does. I rename the test to backKeyAndPageExitAskThenCancelOrQuit, since it now covers both outcomes.

The notch behaviour around R.id.tv_fit gets its own test. I give ShadowDisplay a DisplayCutout with a top inset of 80 and a bounding rect across the top edge, then set the real height to 1920. The spacer must be VISIBLE and its layout height must be exactly 80. At a real height of 2400 a freshly started activity must show it as GONE. The test name puts the threshold at screens up to 2000 pixels. I should check that the comparison in MainActivity matches that name, and whether exactly 2000 counts as inclusive. I also need to check whether the cutout is read at onCreate or after the window attaches, because start() has to run the activity far enough for the spacer to be sized. The DisplayCutout constructor and ShadowDisplay.setDisplayCutout depend on the API level, so the test class's SDK config needs a look.

I also drop the now-unused assertNotEquals import and add imports for Insets, Rect, DisplayCutout, Process, ShadowDisplay, ShadowProcess and the X5 CookieManager. Together these tests should pin down that cookies are cleared only on a real switch, that quitting tears down the SDK and kills the process, and that the spacer height tracks the cutout only below the height cutoff.